Across the messaging UI code, modifier values are declared as the project-local ModifierScope (and, in places, UiModifier) instead of the standard Compose Modifier type. I want these locals and parameters to use the Compose Modifier, so the composables read and interoperate like ordinary Compose code.

In LibraryGridContent, the modifier starting point for the grid is held in a local typed as ModifierScope, assigned from Modifier2.Companion. Right after it, the padded grid modifier is built as a Modifier2 from Modifiers.fillToken, so that line does not read the local at all. The same ModifierScope pattern shows up in BubbleActionsContent, DialogKt, ComposeLayouts, SettingsRowLambda and PrivacySettingsKt. AccountGroupComposables goes further and takes a UiModifier parameter. I want one vocabulary: androidx.compose.ui.Modifier.

In this file the fix is to import androidx.compose.ui.Modifier and type the local as Modifier. I leave Modifier2 and the padding call untouched, because changing them would spread the work much wider. This only compiles if Modifier2.Companion can be assigned to Modifier, and I still need to check that. The other files need the same import and retyping. A build is the real test here. I also want a check that the grid's top padding, $top plus headerOffset, still renders the same.